Stopping a trade-item data request while its network fetch is still running does not actually silence it. Once the fetch returns, the caller still gets onLoad or onError, even though it has already moved on. A stopped request should report nothing at all.

Right now the coroutine inside BeptDataQuery calls WebHelper().getTradeitemByGTIN(gtin) and then hands the result straight to mHandler.onLoad. Any exception goes to the catch block, which calls mHandler.onError without checking anything. The fetch is blocking and cannot be interrupted, so cancelling the job during it has no effect until it returns. After that, the code just carries on and reports. I will call job.ensureActive() right after the fetch. That turns a stop during the fetch into a CancellationException, so onLoad is never reached. In the catch path I will call onError only while job.isActive, so neither a cancellation nor any other failure after a stop gets reported. The stop comes from another thread and job is a lateinit field, so I am marking it @Volatile so this coroutine sees a current reference.

BeptImageQuery needs the same treatment. It should check between image names and before its final callback, so a stop also prevents further fetches. A test should hold a local server connection open, stop the request while that connection is in flight, and then assert two things: exactly one connection was made, and no callback fired at all.